In the group person screen, a failed request leaves the progress dialog spinning and tells the user nothing. Adding a person has no failure handling at all, and most list, load and search calls only print the stack trace. The one overload of getAllGroupPersons that reports its error still leaves the dialog up. Every failure should close the dialog and show a message; adding a person should say "添加失败".

Separately, the name search treats the typed keyword as regular expression syntax, so "." or "*" behave unexpectedly. The keyword should be matched literally.

The add method in GroupPersonPresenter subscribes with only a success Action1. That callback hides the dialog and calls executeCompelete, but nothing handles failure. The dialog therefore never closes, and with RxJava 1 an error that has no handler is probably rethrown rather than ignored. Most other requests use a full Subscriber whose onError only calls e.printStackTrace(), so the user is left with a spinner. The getAllGroupPersons(index, groupId) overload is the exception: it calls view.showError, and its doc comment says it is the only overload that does, but it still never calls hideProgressDialog.

The fix belongs in each error path, next to the success path it mirrors. The add subscription gets a second Action1<Throwable> that hides the dialog and shows "添加失败". This matches what the sibling presenters do for their add calls, so users see the same wording. Each onError hides the dialog and then shows e.getMessage(). I keep printStackTrace for logging. I hide before showing so the error is not covered by the dialog. I considered moving this into BasePresenter or a shared Subscriber. But the presenters already write out anonymous subscribers one by one, and the same per-method edit is happening in the other presenters, so I stay with that pattern. Once every overload reports errors, the doc comment claiming this is the only one becomes false and must go.

The search method builds its $regex value by serializing "(.*?)" + keyWord + ".*" through Gson. Gson prevents quotes from escaping the JSON string, but the keyword is still spliced raw into the pattern. A "." then matches any character, and an unbalanced "(" probably makes the server reject the query. I plan to move the pattern building into a small helper, keywordRegex(gson, keyWord), that escapes the keyword before Gson serializes it. The escaping has to be a form the server's regex engine honours. Backslash-escaping each metacharacter is the most portable choice; Pattern.quote's \Q…\E needs a check against the backend first. The "(.*?)" prefix and ".*" suffix add nothing to an unanchored $regex. "Li" should still match any name containing "Li", and an empty keyword should still match every name. The doc comment has to say the keyword is matched literally. personIds must still be non-null, because toArray() is called on it directly.

A few edge cases need care. A keyword containing a backslash must stay escaped through both the regex escaping and Gson's JSON escaping. A keyword containing quotes must still not break out of the filter string. e.getMessage() can be null for some exceptions; what showError does with null is worth a look, although the other presenters pass it the same way.

Tests should pin down several things. With the view mocked, a failing add must call hideProgressDialog and showError with "添加失败", and must not call executeCompelete. Each list and search call that fails must call hideProgressDialog and then showError. For the search filter, the keyword "a.b" must not match "axb", "Li" must match names containing "Li", and an empty keyword must match everything. A keyword with quotes or backslashes must produce a filter that parses as valid JSON.